The composable in this screen builds its layout nodes by calling a helper named `androidx.compose.animation.a_2.B` to write each node's composite key hash. That name says nothing about what the helper does, so anyone reading or debugging this code has to go look it up. The same helper is called from many other screens too. I want every call to use a descriptive, readable name, with no change in behaviour, so the node-setup code can be read on its own and stays consistent across files.

Each layout node this class emits follows the same sequence. It sets the measure policy and the local map through `Updater.b`, then writes the composite key hash under a guard, then sets the materialized modifier. The guard is `composer.v() || composer.G() != keyHash`. When it holds, the code calls `androidx.compose.animation.a_2.B(setKeyHash, keyHash, composer, keyHash)`. The nested layouts do the same with `keyHash1`, reusing the `setKeyHash` they fetched earlier from `ComposeUiNode.Companion.g`. The sequence appears eight times in this file, once per emitted node.

The problem is only the name. `a_2.B` does not say what the helper does, and it sits in `androidx.compose.animation` even though it has nothing to do with animation here. From the arguments, it probably remembers the new key hash on the composer and applies it to the node through the setter, but a reader has to open the helper to be sure. The same unclear call is repeated in many composables across the project. Some of them use the `composer.inserting || composer.rememberedValue()` spelling of the guard, and those call the same helper. So the fix belongs in one shared name that every call site adopts, not in local comments.

I plan to give the helper a descriptive name, `OutlinedHelpers.rememberAndApply`, and point every call at it. I considered two other routes. The first was to inline the helper's body at each call site. That would repeat the same few lines at dozens of places and make future fixes harder. The second was to keep `a_2.B` and add a comment or alias next to it. That would leave the unclear name as the thing people actually read at each call. Renaming the single shared helper keeps one implementation and makes each call site self-explanatory. The same holder also has a string-joining helper, `a_2.m`, which some other screen uses. It should move to a readable name (`concat`) at the same time, so nothing is left behind under the old holder.

The argument list stays exactly as it is: the setter, the hash, the composer, then the hash again. The guard condition around each call is untouched. So the behaviour should be identical, provided the renamed helper keeps the same signature and body. The nested cases need care: at those sites the first argument is the shared `setKeyHash`, while the hash argument is `keyHash1`. I must not swap them while editing. Other files name their setter `setRowKeyHash` with `rowKeyHash`, and those pairings must be kept as they are too.

What else has to change: the helper's declaration itself needs the new holder and name, and every caller in the project has to follow, including files I'm not editing by hand here. After that, a search for `a_2.B` and `a_2.m` should come back empty. Then I can decide whether to delete the old holder or leave it deprecated. Build configuration that keeps or strips members by name probably also needs a look.

For testing, compiling is the main check, because a missed call site fails the build. Beyond that, a composition test should pin down two behaviours through the renamed helper. On first composition, the node gets its key hash. On recomposition with an unchanged hash, the write is skipped; when the hash differs, the new hash is applied. The screen's existing UI tests for the tab row, the indicator and the success and loading states should pass unchanged.